The web view host interface's default behaviour still depends on old helpers for the application context, client version, device type, error page view and dialog parameters. Those no longer match the room controller app it now runs in. The defaults should come from the app's own sources. The reported client version should be the room controller's version rather than a generic app version name. Hosts that rely on the defaults should then build and report correct values without overriding anything.

Right now `WebViewHost` fills its defaults from the old helpers:
- `getClientTheme` passes `AppContextHolder.getContext()` into `WebViewHelper.getClientTheme`.
- `getClientVersion` returns `AppVersionUtils.getClientVersionName()`.
- `isTabletDevice` asks `DeviceUtils.isTablet`.
- `getErrorPageViewHolder` is typed to `ErrorPageViewHolder`.
- `launchWebViewDialog` takes a `WebViewDialogParam`.

I want each default pointed at what the app actually uses:
- The theme comes from `WebViewHelper.getThemeName` with `ApplicationHolder.getContext()`. I keep the application-context rule the doc comment states, rather than reaching for an Activity.
- The version comes from `RoomModel.getInstance().zrcVersion`, because the room model is the source the rest of the app uses (the new screens also go through `RoomModel`).
- Tablet detection comes from `DeviceInfo.isTablet`.

I'd rather adjust the defaults here than make every host override them, since most hosts take the defaults.

The signatures of `getErrorPageViewHolder` and `launchWebViewDialog` change as well. The first now returns `CalendarPickerViews?`, a name whose fit for an error page is unclear to me. The second now takes `UnifyWebViewDialogParam`. Every implementer that overrides either method, and every caller that builds the dialog parameter or uses the holder, has to move with them. I still need to find those.

One edge case: `zrcVersion` read through a Java getter may be null before the room model is populated, and the Kotlin `String` return would then fail. That needs a look.

Tests should pin down three things:
- `getClientVersion` reflects the room model's version.
- `isTabletDevice` matches `DeviceInfo`.
- The null defaults for the error page holder and front activity are still returned.